The list fields on WhatsappMainActivity carry names that do not match their contents. The teacher list screen reads from `courseList`, and the exam and question screens read from `topicList` and `examList`. The fields should be named for what they actually hold, so that readers stop misreading which data each screen shows.

fTeacherList takes `teachers` straight from the activity's `courseList`, and that field holds teacher items. LicenseRequestHandler clears it and fills it from the teacher-list response, and fClassroomList checks its size before sending a teacher request. Other fields have the same mismatch. `topicList` backs the exam list, `examList` backs the exam questions, and `noticeList` is cleared beside `examList`. I am renaming the activity fields to `teacherList`, `examList`, `questionList`, `answerList` and `answeredStudentList`. I am not adding wrappers or accessors, because every screen shares the activity's list object directly, and renaming keeps that shared-reference behaviour unchanged.

In this fragment, both the class comment and the `onViewCreated` lookup have to move to `teacherList`. Every other reader has to move in the same change or the build breaks. That covers the handler, fClassroomList, fExamList and fExamQuestionList, and probably more files, which I still need to search. A test should confirm that the teacher screen binds the same list instance the handler populates.